The banner-ad setup in ComponentHolder looks up its two layouts by raw numeric resource IDs. These numbers are opaque, break silently if resources are renumbered, and make the Javadoc unreadable. The lookups and the doc comment should use named R.id references instead.

In the kind 3 branch of run(), ComponentHolder finds the placeholder layout with findViewById(2131231054) and the ad container with findViewById(2131230806). Each result is cast to LinearLayout, and the code returns early if either is null. The Javadoc repeats the same bare numbers. A reader can't tell which views these are, and the literals only stay correct while the generated resource table stays the same. I'll use R.id.ad_visible_part for the placeholder and R.id.ad_content for the container, and update the comment to match. Those names probably map to the same values, but I should check in the generated R.

findViewById is generic, so the explicit LinearLayout casts can go. The null check stays as it is. That file may also need an import of the app's R class, which still needs a look. TaskFactory gets the same treatment, with R.string.bill_copied replacing a raw string ID. No runtime behaviour should change. A test should check that a banner inflated into the host view still finds both layouts and toggles visibility on load and on failure.